The train alternate-list screen's binding class has no way to reach two views in its layout: the results RecyclerView with id result_list and the TextView with id top_tips. The screen code needs to reach them through the binding the same way it already reaches recyclerView, swipeRefreshLayout and tvTips, without falling back to findViewById. Several other layouts' bindings in the project have the same gap and need the same treatment.

Right now TrainAlternateListBinding puts three ids into sViewsWithIds at slots 1 to 3: tv_tips, swipeRefreshLayout and recyclerView. It calls mapBindings with a size of 4, which is the highest slot plus one, as the comment says. The root StatefulLayout takes slot 0. Nothing maps result_list or top_tips, so the binding never holds them. To fix this, I give them the next free slots, 4 and 5, and raise the array size to 6. If I added the ids to the map but kept the size at 4, the bindings array would have no room for slots 4 and 5, so those views could not be stored there. I could put them in lower slots, but that would renumber the existing views. Adding them after the current ones leaves the existing casts untouched.

The new fields are public finals, like the others. resultList is cast to android.support.v7.widget.RecyclerView and topTips to TextView. Those types must match what the layout XML really uses, which I still need to check; a wrong type would throw a ClassCastException at inflation. The same change goes into the other bindings: TrainOrderWriteBinding, HotelPolicyDetailItemBinding, ViewHotelCalendarTipsBinding and the rest, where the array size again needs to be the highest slot plus one. A test should inflate the layout and check that resultList and topTips are non-null and of the expected types, and that recyclerView, swipeRefreshLayout and tvTips still resolve.